Several player setups in the app build their user-agent string by calling an unclear helper, `s0.d0`, imported from `com.google.android.exoplayer2.x2`. That name says nothing about what it does. The calls should go through ExoPlayer's documented user-agent utility so the code is readable and keeps compiling against the public library API.

In this activity the player setup builds a `DefaultDataSourceFactory` from the context and a user-agent produced by `s0.d0(this, "VideoApp")`. The same `s0.d0` user-agent call appears in the duet editor, the multi-edit preview, the gallery preview, the for-you fragment and the duet adapter. In each of them a context and an app label are passed in. The `s0` class in the `x2` package is unclear. It probably only resolves against one specific library build, so the import is fragile. ExoPlayer's public `Util.getUserAgent(context, applicationName)` in `com.google.android.exoplayer2.util` has the same shape and purpose, so it is a one-for-one swap.

I could wrap the call in a shared helper. But every call site already inlines the factory construction, and a direct call to the library method keeps the change small and obvious. So I swap the import and the call in each file and pass the same label strings as before. The other unclear types next to these calls, such as `h_2`, stay untouched here and still need a look. The remaining changed files need the same import swap. A build check should confirm that no `x2.s0` import is left anywhere in the project.